The phone-input screen reads its auth settings from an older settings component, so the known-code button visibility and the two-step auth mode can come from a different source than the rest of the app's auth flow. The screen should use the current auth settings store. Its per-number lookup and refresh-on-update behaviour must stay the same, so these decisions match the rest of the login flow.

Today PhoneInputViewModel imports settings.AuthSettings. In onInitialize it calls refresh(), subscribes to observeSettings() and re-runs refreshState() on every emission. isKnowCodeAllowed and getTwoStepAuthMode both call getSettings(phoneNumber, DefaultLocation.getDefault()) and read isKnowPasswordButtonVisible or authMode, so the result changes as the user types. AuthSettingsStore in app.auth already resolves a setting from a phone number and a default service. The priority is same service and phone template, then that service's default, then another service in the same group whose region matches the phone's country. That lookup, findSetting, is private, so I make it public and point the view model at the store. I import it under the alias AuthSettings so the constructor parameter and its type name stay the same.

The mapping is refresh to load, observeSettings to getSettingsUpdates, and getSettings to findSetting. Whatever builds this view model probably has to provide AuthSettingsStore now, so I need to check that wiring. The store's comment says a lookup made before load finishes still fills the cache, so the first lookups may return null. The update flow should then trigger refreshState once settings arrive. A test should pin two things: a settings update flips known-code visibility for the current number, and authMode follows findSetting's priority order.